The module classes that the LO programs inject are hard to follow. The names are opaque codes like ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3UIC, ua3J15, ua3IRN, ua3NS0, ua3OAV and ua3P5. Several of them sit in catch-all packages such as XX. The base module's parameter data structure also has a cryptic field name, b£2$ds. We want these programs, including the one that translates its messages only when a language code is set, to use the clearer module names and packages now adopted across the codebase. Their behaviour must stay exactly the same.

This program, LOA37_035, injects about thirty module objects through @Inject fields and calls into them by short £-prefixed field names. A number of those module types are being renamed and some are being moved to new packages project-wide. ua3Bua3 becomes BaseModule in a base package. ua3MUB becomes MuModule and ua3NS0 becomes Ns0Module. ua3OAV becomes OavModule and ua3P5 becomes OrderProcessingModule. Most of the XX-package classes move into an inventory package under new names: ua3UI is now UserInterface, ua3UIB is UserInterfaceBase, ua3UIC is PromptInquiryC, ua3J15 is ProcedureCallModule and ua3IRN is ReferenceFetchModule. ua3K09 keeps its name but also moves to inventory. Once those classes change, this file stops compiling until its imports and field types follow.

The type changes are mechanical. I update each import and each field declaration. I deliberately keep the field names (£Mub, £B£, £Ui, £J15, £Irn, £P5 and the rest) as they are. Renaming the fields would spread through every subroutine body for no real gain. It would also make this file diverge from LOSER_43, LOA06_16 and the other LO programs that use the same field names. Classes that aren't being renamed, such as ua3FUN, ua3DEC, ua3H80 and ua3ICM, stay untouched.

One change reaches into method bodies. BaseModule exposes its parameter structure as paramsDs, not b£2$ds. This program reads ££b£2i from that structure in two places. The first is the check in £inizi that only calls £iniztr when the language code is not BLANK. The second is in £iniztr, where the same value feeds £a£bi_li on the £A£b input structure before the translation call. Both reads must move to £B£.paramsDs.££b£2i. The member ££b£2i itself keeps its name, so the blank comparison and the eval are unchanged. The language-gated translation therefore behaves as before.

A rename could also break references that don't look like plain type usages. Examples are nested types qualified by the outer class name, such as UserInterfaceBase.ua3UIBDS in LOA06_16, and any static or constant accessed through the old class name. In this file I only know about the imports, the field types and the two b£2$ds reads. Before building, I should still search the rest of the class body for ua3UI, ua3UIB, ua3Bua3, b£2$ds and similar tokens. Any remaining qualified reference to an old name would be a compile error.

The import block also needs care. BaseModule's import now sits among the Bua3 imports, and the inventory imports replace the XX ones in place. Ordering has no effect on compilation, so I keep the line positions rather than re-sorting. That keeps the change easy to compare against sibling programs. The other LO programs take the same renames at the same time, so nothing here should assume the old names still exist anywhere.

For testing, the key behaviour is the language branch. When ££b£2i is blank, £iniztr must not run. When it is set, £iniztr must run and pass that exact value into £a£bi_li with the "OJ*PGM" and "TXT" fields as before. Past that, a successful compile with DI resolving every renamed type is the main check. I should also smoke-run the program to confirm each injected module still resolves to the same implementation.